Saving a still image to the SD card has two problems. The gallery entry says the image is JPEG, but the saved bytes are PNG, so other apps may misread or mislabel it. And when the save fails partway, an empty or half-written file stays in the folder while the user is told the save failed. The MIME type should match the real format, and a failed save should leave no file behind.

The save routine writes the downloaded bytes through fileOut and then registers the file with the MediaStore through the content resolver. It sets MIME_TYPE from IMG_MIME_TYPE, which is "image/jpeg", and a comment even admits the bytes are PNG. The fix is to change the constant to "image/png" and correct that comment. Writing the PNG as JPEG instead would mean re-encoding and losing quality, so fixing the label is the right choice. Any other use of IMG_MIME_TYPE probably expects the real format as well, but I still need to check.

On failure, the comment above the write says the streams may already be closed, so the write throws an IOException and the catch turns it into VLSdCardSaveException. As written, a throw from write or flush skips close(), and the file created on disk is left empty or partial. I'll put write and flush in a try with close() in a finally, so the stream is always released. Then the IOException catch deletes appdir before throwing. appdir is the path stored in DATA, so it is probably the target file and must be in scope in the catch. If the error happens before the file exists, delete() just returns false, which is harmless. Tests should check that a saved entry reports image/png and that a failed write leaves no file and still raises VLSdCardSaveException.